Closing the "please wait" dialog is done in many different ways across the app's screens: baseHelper.dismissDialog, dismissLoading, hideLoading, hideProgress, dismissProgressDialog and dismiss. That makes it hard to maintain and easy to get wrong. Every callback should close it through one consistent call on the activity's waiting dialog.

Right now the duress-key add callback calls activity.baseHelper.dismissDialog() in two places. It does so on success, after adding the key to the lock's duress keys and before building the result Intent. It also does so in onCloudError, before showing the message and undoing the step advance with step--. Elsewhere, other callbacks reach the same kind of dialog through baseHelper under several different method names. I want one object that owns the waiting dialog, waitingDialog, with a single dismissDialog() method. Then every callback uses the same name. I'd rather do this than add alias methods on baseHelper, which would keep the confusion alive.

The order of calls stays the same everywhere. The dialog is still closed before the result is returned or the error shown. What remains is to check that each activity these callbacks reach exposes waitingDialog, and that no callers are left on the old baseHelper methods. A test should confirm that both the success and error paths close the dialog, and that on error the step still goes back by one.